Room-level power control misbehaves in several ways. A 0xf9-tagged reply whose length byte is 0x80 or higher is read as a negative length, so the payload cannot be allocated and the reply is lost. A room command built on a background thread is sent from that thread rather than the UI thread. The "power request pending" flag is shared across threads without a visibility guarantee. The multicast path also leaves stale staged arrays behind, which can make a stage look pending when it is not. Room on/off should send and parse reliably.

Four related problems sit in the room power path. When parsing an incoming message, the 0xf9 tag is followed by a single length byte, and the code assigns msg[i + 1] straight to an int. Java bytes are signed, so any length of 0x80 or more becomes negative and new byte[len] fails for that reply. Converting with the existing Utility.toUnsigned helper gives the intended 0–255 range. I should confirm that helper masks with 0xff and that the copy loop afterwards stays inside msg for large lengths.

In the branch that fills send_room_cmd_data from string_temp, the work runs in a new Thread, and send_zwave_cmd(13) is called at the end of run(). That send probably touches UI state or the shared connection, and it races with anything else the fragment does on the main thread. The fill can stay on the background thread, but the send should go through mHandler.post so it runs on the handler's thread, which I expect is the main thread. Moving the whole block onto the UI thread would also work, but it would give up the reason the thread was added.

is_wait_power_progress_btn is set while a room power request is pending and is read from more than one thread, so marking it volatile lets each side see the latest value. It does not make check-then-set atomic. That is acceptable if only one place sets it, and I still need to check that.

In the multicast branch, send_room_cmd_multicast_data_for_multilevel is allocated with multilevel_cnt + 9 entries but is not filled by the code that follows, so I set it to null up front and fix the comment that says both arrays are non-null. After the binary command has been copied into send_room_cmd_data, I clear send_room_cmd_multicast_data_for_binary so later code does not treat the binary stage as still waiting. I need to read every later use of both fields, such as response handlers that may send the next stage, and make sure they check for null. Tests should cover an 0xf9 reply with a length byte of 0x80 or higher, the posted send of command 13, and both multicast fields being null once a room command is built.